After the audio picker screen is re-created, for example by rotating the device or restoring the app, the file-browser tab goes wrong. Back presses no longer reach the fragment actually on screen, and the restored fragments have no listener to report selections to. The screen should keep working the same after re-creation.

Right now the TabPagerAdapter constructor builds fresh Pex_Fragment_selectAudio and Pex_Fragment_FileselectAudio instances and stores them in musicFragment and fileFragment. onBackPressed relies on fileFragment. After re-creation, FragmentManager restores its own fragment instances. The pager then shows those restored fragments, and the ones made in the constructor are never attached, so fileFragment points at a detached object. Restoring also needs a public no-argument constructor, and both fragments probably have none, only ones that take a listener. Even once restored, their listener field would stay null.

I plan to override instantiateItem, call super so FragmentManager returns either the existing fragment or a new one, and when the position is 1 store the result in fileFragment. This covers the fresh case and the restored case with one path. It is simpler than reaching in by tag, because the pager builds the tag name internally.

The fragments also need empty constructors. In onCreateView they should fall back to the host activity as the listener when none was given. musicFragment stays stale, which matters only if something uses it.

A test should rotate the device while on the file tab, then check that back press navigates that fragment and that a selection still reaches the activity.